The lecture player screen in the landscape play module no longer builds. Its presenter hook points at a presenter class in the lecture player's di package by a name that doesn't match the class there. Its scroll and fling gesture listener overrides still use the old fully nullable MotionEvent signatures, which the current Android SDK no longer accepts as overrides. I want the lecture play fragment to compile against the current SDK and the real lecture presenter, with gestures behaving as before. That includes flings and scrolls that arrive without a starting event.

Right now `LecturePlayFragment.getPresenter()` returns a `MediaPlayPresenter` constructed with the fragment, imported from `com.syverex.la.lecture.modules.player.di`. The presenter in that package is `LectureMediaPlayPresenter`. It implements `MediaPlayContract.MediaPlayPresenter` and extends `BasePresenter2` with the view type now given explicitly. Its operations all have empty bodies. Pointing the import, return type and constructor call at that class is the direct fix. A typealias or a differently named wrapper would only hide the mismatch.

The gesture listener inside the fragment overrides `onShowPress`, `onSingleTapUp`, `onDown`, `onLongPress`, `onScroll` and `onFling`, and every `MotionEvent` parameter is declared nullable. The newer platform signatures are annotated. The event is non-null for the single-event callbacks and for `e2`. Only the first event `e1` of `onScroll` and `onFling` stays nullable, because the initial down event can be missing. Kotlin rejects overrides whose nullability disagrees with annotated Java parameters, so I match the platform exactly rather than make everything non-null. Making `e1` non-null would crash the listener whenever the framework passes null.

`onFling` keeps its `e1 != null && e2 != null` guard. The `e2` half becomes always true and may draw a warning. The `e1` half still matters, and the existing else branch handles the null case. `onScroll` marks `isScrolling` and forwards `distanceX`/`distanceY` to `dispatchToListeners` without looking at either event, so its behaviour is unchanged.

Other code is moving to newer APIs at the same time. This includes `FragmentManagerWrapper` forwarding more members and the renamed Homework trainer module path in the generated factory, so the module has to be built as a whole. A check should pin down that `getPresenter()` yields an instance of `MediaPlayContract.MediaPlayPresenter`. It should also confirm that a fling with a null first event takes the fallback branch instead of throwing.